GSCategoriesView carries some small code-quality warnings. mergeArray declares a local flag, wasMerged, that is never used. onCreateViewHolder assigns the new view holder to a variable only to return it. The Lollipop check spells out the full android.os.Build path even though Build is already used unqualified. Clean these up without changing behavior, so lint output is quieter and the code is easier to read.

Right now mergeArray declares a Boolean wasMerged, but the method's result is driven only by the index variable, which starts at -1. Since the flag does nothing, I can drop it. In the adapter, onCreateViewHolder inflates list_gscategory_view, stores the new GSCategoryItemViewHolder in a local, and returns that local on the next line, so I can return the constructor call directly. The shake-animation check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. Because Build is already resolved unqualified in that same condition, the qualified prefix is redundant and I can shorten it to Build.VERSION.SDK_INT.

None of this should alter runtime behavior. The merge result, the inflated layout, and the SDK comparison all stay exactly as they are. The empty if-branch for pre-Lollipop could be folded into the else-if condition, but I'm leaving that structure alone to keep this pass minimal. I'll compile to confirm nothing references wasMerged, and existing behavior of mergeArray and the adapter should remain the same.